The helpers in CommonMethod that turn a content URI into a file path, one for images and one for videos, leak their Cursor whenever reading it fails. This happens when the cursor is empty or the column is missing. The cursor should always be closed, so that repeated lookups do not pile up open cursors and resource warnings.

Both methods query the content resolver with a single projected column. They call moveToFirst, read the string via getColumnIndexOrThrow, and only then call cursor.close(). The whole body sits inside a catch of Exception that just prints the stack trace. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, control jumps to the catch and close is never reached, so the cursor leaks. I'll wrap the read in try/finally with close in the finally, in both the image and video variants. The outer catch and the path result stay as they are.

One edge case remains. If query returns null, cursor.moveToFirst throws inside the try, and close would also throw on null. The outer catch already absorbs that, as it does now, so behaviour there is unchanged. A test should feed a URI whose cursor lacks the DATA column or has no rows, and check that the cursor is closed and the method returns without a path.